On the Bluetooth serial device path, three reader actions fail outright: writing an AFI value, pushing an RS4 contactless credential configuration, and reading that configuration back. Each one throws as soon as it is called. Incoming lines also all go to the scan clients unchanged. An RS4 configuration answer therefore never reaches the RS4 settings screen, and a card read made while the PAC wizard is open never reaches the wizard. These settings screens should work end to end over Bluetooth. The AFI result should go back to clients, and the wizard and RS4 screen should receive the data meant for them.

In this handler, writeAFI, startRS4ContactlessConfig and startRS4ContactlessConfigReading are all still bodies that throw UnsupportedOperationException("scaffold"). On the receive side, sendDataToClients turns the buffer into a String and hands it straight to sdm.onScan. Nothing inspects the line first, so every reply from the reader looks like a scan. The protocol is plain text lines, so each action becomes a short command ending in CRLF, sent through the existing write(address, bytes).

For AFI I send "AFI " followed by the byte as two hex digits. write returns a boolean, and I map that to 0 when the command was sent and 1 when it was not. The result goes out through CallbacksSender.onWriteAfiResponce, which clients see as WRITEAFI_RESPONSE. This only reports whether the command went out over the link. It says nothing about whether the reader accepted it. A real acknowledgement would need a reply line that I can't vouch for, so the send result is the honest signal.

The RS4 commands are "RS4 SET" followed by nine 0/1 characters, and "RS4 GET". The flag order follows the RS4 settings screen: 14443A, 14443B, FeliCa, iCLASS 14443B, iCLASS 15693, 15693, Prox, BLE, config cards. I build both directions from that one fixed order. The answer arrives as an ordinary line, so sendDataToClients has to intercept it. I check the line strictly against "RS4 [01]{9}". A regex this tight means a normal scan line can't be mistaken for a config answer. Trailing whitespace or CR on the line would make it fail the match, so it is worth confirming that ParseThread strips terminators before handing lines over. A matching line is parsed into an RS4ContactlessConfig, broadcast as "rs4_configuration" with extra "rs4_config", and not forwarded as a scan. I use LocalBroadcastManager with sdm.getContext() because the activities listen locally.

The PAC wizard needs raw card data: a "26-bit,<hex>" read taken while it is in front. The simplest gate is NF4PacWizardActivity.isVisible(). While it is true, the line goes out as "raw_pac_data_event" with extra "raw_pac" instead of to sdm.onScan. The alternative would be a mode flag set on the handler by the wizard, but that adds lifecycle plumbing and risks getting stuck on if the wizard dies. A visibility check ties the behaviour to what the user sees. The RS4 check runs before the wizard check, so a config answer is never swallowed as PAC data. One side effect is that while the wizard is open, scans don't reach clients at all. That is intended, because the read is meant for the wizard.

Elsewhere, the settings fragment has to call these actions and the wizard has to expose isVisible() and listen for the event. The RS4 settings activity has to register for rs4_configuration. The AndroidX localbroadcastmanager dependency must be in the module's build file.

Tests should pin down several things. writeAFI with 0x0A should write "AFI 0A\r\n". The response code should be 0 or 1 depending on what write returns. A config with alternating flags should produce the exact SET string. "RS4 101010101" should broadcast a config whose getters match position by position and should not call onScan. "RS4 10101010" with eight digits, and "RS4 1010101012", should both fall through to onScan. A card line should go to the broadcast only while the wizard is visible, and to onScan otherwise.